Building the balance sheet views cannot be done twice on the same database. The two intermediate views are created under a misspelled name ("SHHET" instead of "SHEET"), so the cleanup before each build never finds them, and a second build probably fails because those views already exist. Anything that queries V_BALANCE_SHEET_STEP_1 or V_BALANCE_SHEET_STEP_2 by their proper names also finds nothing. The intermediate views should carry the correct spelling, and rebuilding the balance sheet should replace the views from an earlier run without error. This matters because the build runs again on existing databases.

Today createTable drops V_BALANCE_SHEET_STEP_1, then V_BALANCE_SHEET_STEP_2, then VIEW_NAME, and then calls CreateView. The SQL in CreateView creates V_BALANCE_SHHET_STEP_1 and V_BALANCE_SHHET_STEP_2, and step 2 selects FROM V_BALANCE_SHHET_STEP_1. The drop calls use constants that probably hold the correctly spelled names, so they drop views that were never created. The misspelled ones stay behind, and the next CREATE VIEW collides with them. That mismatch is the cause.

I could make the constants match the misspelling, but then the typo would become the public name of the views. Fixing the three SQL strings is cleaner: both CREATE VIEW statements and the FROM in step 2 get the SHEET spelling. The main view probably reads from step 2, which reads from step 1. So I also reverse the drop order to VIEW_NAME, then step 2, then step 1, removing dependents before the views they use. Some databases probably refuse to drop a view that another view still depends on, and once the drops really hit existing views, order starts to matter. I still need to check that the SQL for VIEW_NAME refers to the step-2 view by its correct name, and look for any other code that uses the misspelled names.

The test should call createTable twice in a row, so it pins down the replace-on-rebuild behaviour. It should also query both intermediate views by their correct names. For an item billed inward as 2 CASE with SUB_UNIT_VALUE 12, step 1 should sum to 24 sub-units. With cost 6000 and opening stock 24, the test expects the sum of STOCK times ITEM_VALUE over step 2 to be 24000. The existing ledger balance check of 300 should still pass.